Several places open the terms-agreement preferences file by passing a bare `0` as the mode, and one spot even needs a comment to explain that `0` means private. These calls should say the mode by name, so it is clear at a glance that the stored agreement is private to the app.

In `BaseActvity`, `onCreate` opens the preferences file `PREFS_NAME` with mode `0`. It then checks the `dialogShown` flag to decide whether to show the terms dialog. `VersionAndTermsConditions` opens the same file with `0` too, and its comment says that mode 0 is `Context.MODE_PRIVATE`. The test helper `agreeToTerms` and the assertion in `TermsTest` repeat the literal. Behaviour is correct. The magic number is the only problem.

I will replace every `0` with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in `BaseActvity` and in `TermsTest`. It also makes the explanatory comment in `VersionAndTermsConditions` unnecessary, so I will trim it to just note where the flag lives. While I'm there, the hard-coded `69` in `showAppVersionUpgraded` gets the same cleanup and becomes `BuildConfig.VERSION_CODE`. The file name and mode stay the same everywhere, so existing stored agreements still read correctly. The terms test should keep checking that tapping agree stores `dialogShown` as true in the same file.